After a successful login, the home screen should open on a cleared activity stack, but earlier screens remain behind it. A phone with no connection shows the generic network error code instead of the no-connection one. Pending login requests also do not seem to be cancelled with the fragment. All three should behave as intended.

When validation succeeds, the intent for IAkaunActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it, so only NEW_TASK survives. Switching the second call to addFlags keeps both flags. In the error listener, the instanceof chain tests NetworkError first. In Volley, NoConnectionError extends NetworkError, so the branch that sets err to "3" can never run. Putting the NoConnectionError check first and moving NetworkError below TimeoutError keeps "2", "4" and the fallback as they are, and lets "3" be reached. A test should feed a NoConnectionError and expect "3", feed a plain NetworkError and expect "1", and check that the started intent carries both flags.

The request is tagged with this. The call sits inside a nested block, probably an anonymous class, so this probably refers to that inner object and not to the fragment. Any cancelAll call keyed on the fragment would then miss the request. Qualifying it as LoginPostValidateFragment.this fixes the tag. I still need to check that the cancelling code, likely in onStop or a similar hook, passes the fragment instance.